The shared app classes have been reorganized: the app context and state now live in a different package, the link/platform helper has moved and renamed its storage check, and the selection list on the app state has a new name. The audio finder list adapter still points at the old locations and names, so it no longer builds. It should build against the new layout and behave the same as before.

AudioFinderAdapter imports AppContext and AppState from the old app package and AppLinks from links. It calls AppLinks.isScopedStorage() to choose between filling the row's name, length and size on the calling thread and using a background task with a main-looper handler. It also reads AppState.getInstance().selectedFiles to mark selected rows, matching paths without regard to case. After the reorganization those names resolve to state.AppContext, state.AppState, app.util2.AppLinks, the check isBelowAndroid10(), and the field selectedItems. FileListAdapter and the billing classes are moving the same way, so I am updating this adapter alongside them rather than adding forwarding shims.

I will only change references, not the row logic or the selection loop. One thing needs a check: the branch comment talks about scoped storage, while the new method name says below Android 10. I need to confirm that isBelowAndroid10() returns what isScopedStorage() used to, so the two row-filling paths do not swap. A test should pin down which path runs on each side of that API level, and that case-insensitive selection still marks the right rows.